The open-site configuration screens cannot display or edit individual device signal parameters through the shared common-setting list. That component already drives other settings pages. Each signal parameter should appear there as an editable row showing its name, current value, unit, enum choices and min/max bounds. Edits made in the list should update the parameter's stored value.

OpenSiteConfigSigDevInfo is a plain bean today. It holds sigName, sigValue, sigUnit, enumInfo, minValue, maxValue and similar fields, but the common-setting list only works with ICommonSettingData, so it cannot render this bean. The parent group bean, OpenSiteConfigDevGroupInfo, becomes a SECTION, and the wiring and contact beans gain the same interface. I want the signal bean to be the ITEM rows under those groups.

I'll have the bean implement the interface directly rather than wrap it in an adapter. That keeps the signal and the row as one object, and an edit then lands in the bean that is later sent back. Item type is ITEM. The title maps to sigName and the value to sigValue, and updateData writes sigValue. The enum map is passed through as-is. Unit, min and max can be null from the backend, so they return an empty string to keep the list's formatting and range checks from meeting null; the min/max handling needs a check. A test should confirm that updateData changes what getItemValue returns, that null unit, min and max come back empty, and that the type is ITEM.